The `addSection` helper in `ShopUtils` takes two `GisAroundItemBean` parameters named `gisAroundItemBean1` and `gisAroundItemBean2`. The names don't say which is the section's start and which is its end, so callers can pass them in the wrong order. The parameter names should make the start/end roles obvious at the signature. Behaviour must not change.

`addSection` takes `gisAroundItemBean1` and `gisAroundItemBean2`. It reads each one's resid, strips "gis" from any that aren't empty, and builds the property page URL. The first bean supplies `beginId` and `beginTypeId`, and the second supplies `endId` and `endTypeId`. The mapping is correct. The numbered names just hide it, so anyone reading or calling the method has to open the body to learn the order. The local variables are already called `startResId` and `endResId`, and the parameters should match them. I'll rename them to `startBean` and `endBean` and update the four places that read them.

I could add a small start/end pair type or split the method in two, but that would change the signature for callers with no real benefit. A rename keeps the same types and order. Since Java passes arguments by position, no call site has to change. The null checks, the "gis" stripping and the URL text stay exactly as they are. It's still worth checking the callers to confirm they really pass the start first. A test on the built URL should pin `beginId`/`beginTypeId` to the first bean and `endId`/`endTypeId` to the second.